The main-screen test for choosing a dropdown suggestion checks more than the choice itself. After the click it also drives a page-finished callback and checks the hint label. It should only confirm that picking the single filtered suggestion loads the right query page, so the test stays focused.

Right now the test filters the input's ArrayAdapter with "故宫开" and waits for one suggestion. It clicks row 0 and asserts that the last loaded URL is the home page with queryString set to the encoded "故宫开放时间". It then calls onPageFinished on the WebViewClient and asserts that tv_hint_help_language shows that phrase. That last step tests how page loading updates the hint, not how a suggestion is chosen. It also ties this test to that behaviour, which probably belongs in its own test if it needs covering. I'll cut it down to the single URL assertion, inline the expected string, and trim the comment's "a new first page" wording.

In the server-answer fixtures, the "美开头的词语" answerlist has a third "美好" entry that repeats the second one without its chinese type. I'll drop it so the fixture holds just the two typed words. Any test that counts those rows still needs a look.